The item interface that block lists use is imported from several different packages across the app, and paged blocks grow their content by reaching into the list the content returns. There should be one shared ListItem contract, and a further page should append through the content object itself, so list handling stays consistent.

Right now CharactersBlock imports ListItem from listing, while sibling classes pull it from list, adapter, model or reader. When another page of characters arrives, onNext calls getContent().getItems().addAll(...), so it depends on getItems handing back the live backing list and not a copy. Some content types note that getItems returns the same list, but that is a property of each implementation and not a rule anyone enforces. AuthorsBlock does the same thing. I'm moving the import to the single items.ListItem interface. I'm also giving CharactersContent and AuthorsContent an addItems method that takes another page of the same type, and the blocks will call it instead.

I'm not adding a general append method to ListItem itself. The element types differ, and the interface should stay small. I still need to check that every other ListItem import site has moved over and that the getItems signatures match. One edge case is a content whose items list is null, because addItems would then throw. A test should confirm that after onNext the content holds the old items followed by the new ones, and that the adapter receives only the new page.